In this timed card-matching level, a round sometimes misbehaves after the player taps the correct card. The timeout reveal can still fire after the round has been scored, and the progress bar can keep advancing after the timer is told to stop. Timers also pile up if a new round starts before the old one is cancelled. Each round should end cleanly with exactly one active timer and no late timeout.

Right now startTimer creates a new Timer on every call and trusts callers to cancel the previous one. Inside the TimerTask, when isStopped or roundEnded is set, it calls cancel() but does not return. That means the current tick still increments elapsedTicks, updates the progress bar, and may run the timeout check. The timeout work is posted to the UI thread, so it can land after a tap has already ended the round. It then sets timedOut and calls revealCorrectCard on a round that is already scored. roundEnded also never seems to be set in the tap handler or reset when a round starts, so the flag does little.

My fix: startTimer cancels any existing timer itself before creating a new one. Each early-exit branch in run() returns right after cancel(). The posted Runnable checks roundEnded again before revealing, which covers the race between the timer thread and the UI thread. In the correct-tap path, I set roundEnded to true before timer.cancel() and before saving elapsedTicks. I reset it to false just before startTimer(0) when a round is set up. Whether onLevelStop and other places that start timers also need to reset or set roundEnded still needs a look.

A test should pin down that a tap on the final tick yields no reveal and leaves the recorded score unchanged.